The folder list sets its RecyclerView item animator through an opaque class reference, androidx.recyclerview.widget.c, whose meaning is unclear and which may break if the library changes. It should use the standard default item animator by name, so the code stays readable and maintainable. The video list has the same problem.

Right now setupRecyclerView in FolderFragment gives the RecyclerView a single-column GridLayoutManager and then passes a new androidx.recyclerview.widget.c as the item animator. It is unclear what that class is, and nothing near it explains it. It also ties the code to an internal name in the recyclerview package that could change between library versions. The plain choice is DefaultItemAnimator, the standard animator, referenced through an import. I am not writing a custom animator or dropping animation. The goal is the normal add, remove and move animations under a stable public name.

VideoFragment has the identical line in its own setupRecyclerView, so I change it the same way. Other places that still use the odd class name probably need a look. The layout manager and the ad wrapping every 5 items stay as they are. A test should check that each fragment's RecyclerView has a DefaultItemAnimator set after setup.